The screen that sends quick alerts ("ubicacion", "llegue", "llamame", "transporte") is hard to read. The shared static field that holds the request URL has a meaningless name, `link22`. The helper that sends the request copies its parameter and the field into extra locals for no clear reason. One comment also shows garbled accented characters. I'd like this tidied up so the purpose of each piece is obvious, with no change to what the buttons send, where they send it, or what the confirmation dialog says. Future changes to this screen should be easy to review.

Today each of the four buttons builds a full request URL into the public static String `link22`. The URL carries longitude, latitude, IMEI, registration id, an activation keyword and the device type. Each button then calls `ejecuta` with a human-readable label. `ejecuta` takes its `que` argument and copies it into a `final String quecosa`. Inside the background thread's `run` it copies `link22` into a local `linked`, posts to that URL with `DefaultHttpClient`, and sets `resultado` to "1". Later, an `AlertDialog` uses `quecosa` and `resultado` to report whether the message was sent.

None of this is broken. It is just noisy. `link22` tells a reader nothing, while the thing it holds is the activation request, so I'll rename it `linkActivacion`, which matches the `activacion` query parameter. The two copies add nothing. `linked` is taken inside `run()`, at the same moment the post would read the field anyway, so reading `linkActivacion` directly in `new HttpPost(...)` keeps the timing identical. Keeping `linked` would be an option if I wanted the post to stay stable against a concurrent button press, but the current copy doesn't give that guarantee either, so I won't pretend it does. The `que`→`quecosa` copy exists only to get a `final` variable. I'll name the parameter `quecosa` directly and drop the copy.

That last point needs care. If `quecosa` is read from inside an anonymous class, such as the thread's Runnable or a dialog listener, Java 8 accepts an effectively final parameter, but an older source level demands an explicit `final`. The parameter is never reassigned, so it is effectively final. I still need to check the project's configured Java level and where the dialog code sits before dropping the modifier. If the build targets Java 7, I would write `final String quecosa` in the signature instead.

Because `link22` is public static, other classes could refer to it. I need to search the project for any remaining `link22` references before renaming, so nothing stops compiling or silently keeps writing to a stale field. The four button handlers in this file all assign it, and each must switch to the new name with its URL string kept character for character. That covers "ubicacion", "llegue", "llamame" and "transporte", plus the "&dispositivo=android" suffix.

The comment "Encadenar varios métodos setter para ajustar las características..." currently has a mis-encoded "características". I'll rewrite it with the proper accented character. While doing that, I should make sure the file is saved in the encoding the build expects, so the other accented text, such as "métodos" in the same line, doesn't get mangled the other way.

A test should pin down that behaviour is unchanged. For each button, the URL stored before the post should match the current format exactly, with the right activation keyword. `ejecuta` should issue a POST to that URL. The dialog message should be the label followed by ", enviada." or ", no enviada." depending on `resultado`. A quick manual press of each button against a stub server would also confirm the post still goes out from the background thread and the dialog still appears.